The plan editing adapter is still wired to the old editor screen and its callback names. Navigation now opens the workout editor screen, and that screen's state and storage have moved to training plans. The adapter should report title image, exercise and duration choices to that editor, so editing a plan's title, steps and repeat times works end to end from the screen users actually open.

Right now PlanEditAdapter holds a PlanEditorFragment as its listener and calls pickImage, pickExercise and showDurationPicker on it from showTitleDialog, showAddDialog and showRepeatDialog. Navigator now launches EditWorkoutFragment for both openMain and openWorkout. That fragment now keeps a TrainingPlan, saves it through PlanStorage, and builds a PlanEditAdapter. So the adapter's constructor and field have to take EditWorkoutFragment, or the fragment cannot construct it. I am retyping the listener to that concrete fragment rather than adding a separate interface. This keeps the change small and matches how the adapter already depended on a concrete screen.

The fragment's method names are selectImage, selectExercise and selectDuration, so the three dialog helpers call those. They pass the same TitleEditCallback, AddStepCallback and RepeatEditCallback as before, and the duration call still passes entry.seconds. The constructor still reads program.days.get(0), which throws on an empty days list. EditWorkoutFragment's hasChanges likewise assumes at least one day exists. I still need to check that every other caller of PlanEditAdapter and every import of PlanEditorFragment is moved over. A test should open the editor and trigger each of the three dialogs. It should check that the title image, an added exercise and a new duration reach the plan through the fragment.